The disease camera screen's fragment no longer fits the code around it. Shared helpers, such as the view-model parameter builder and the camera-start routine, read the fragment's navigation arguments and store the capture use case on it under names the fragment does not have. Several of its members are initialised with objects of the wrong shape or untyped results. It also calls the back dispatcher and action bar through opaque members. Its members should carry names that say what they hold, and every initialiser and call should type-check, so the screen builds with the rest of the disease flow.

Today `CameraFragment` declares `cameraHolder`, `navArgs`, `analyticsHolder` and `defaultFactory`. None of these names says what the member holds. The view model is built lazily by handing a `ViewModelCreator` straight to `lazy`, so the result is not typed as `CameraViewModel`. `J` registers the back callback through `N().Y.b(...)`, hides the action bar through `z()?.O()`, and starts the flow collector by passing a `CameraFlowStarter` object, with a null argument, into `A2.i_2.v`. `observeState` and `observeEvents` do the same with `CameraStateCollector` and `CameraViewStateCollector`.

The surrounding code is moving to clearer names. The view-model parameter builder for the disease screens, for kind 10, reads `(fragment as CameraFragment).args.placement`. The camera-start extension assigns the built `ImageCapture` to `photoLauncher`. `IdentificationFragment` is also renaming its arguments property to `args` and wrapping its view-model creation in a lambda with a cast. So I need `navArgs` to become `args` and `cameraHolder` to become `photoLauncher`, or those helpers will not compile. While I am here, I will rename `analyticsHolder` to `tracker`, because it carries the crop-result launcher rather than analytics, and update the comment in `x` to match. `defaultFactory` becomes `profileBean`, backed by `DefaultFactoryLambda.diseaseDetailViewModelFactory` instead of `DEFAULT`.

For the view model I will wrap creation in a lambda that invokes the creator and casts to `CameraViewModel`. That gives `lazy` an initializer of the right type rather than leaning on the creator object's own type. I keep `LazyThreadSafetyMode.NONE`, so the single-thread note above it still holds. The `cameraStateHolder` provider gets its scope passed through `hc.a_2` first. What that conversion does is unclear from here, so I need to check that it returns the scope type `KoinDependencyProvider` expects.

For the three collectors, the cleaner shape that the code already suggests is passing a lambda to `A2.i_2.v` that builds the collector with the fragment, the state and the fragment as lifecycle owner, and then calls `start()` or `collect()`. That drops the stray null argument. Each call site still uses `Lifecycle.State.STARTED`, so the shared lifecycle bound described in the comment stays true. I still need to confirm that those collector classes expose `start()` and `collect()` with this three-argument constructor. The back callback moves to `onBackPressedDispatcher.addCallback`, and the action bar to `supportActionBar?.hide()`. Those read as what the old calls meant, behind the same `l_2` safe cast, so a host activity of another type is still a no-op.

Edge cases to keep: the four `CameraClickListener` indices must stay bound to the same views. `binding!!` in `J` still depends on `y` having run first. In the view-lookup helper I give `d_2.q` an explicit `View` type argument for the first lookup, because its result is only null-checked and inference has nothing to go on. The `missingId` bookkeeping is unchanged.

Other places probably reference the old property names, such as the click listener, the dispatch lambda and the collectors, and those need a look and an update. A test should pin down four things. The camera view model receives the placement from the fragment's arguments. Pressing back reaches `backCallback` through the activity's dispatcher. The support action bar is hidden on view creation. A crop result delivered to the launcher stored on `tracker` reaches the `DispatchLambda` handler.